The item binding classes, such as the live anchor schedule, reservation, chat message, lineup player and top banner bindings, implement a project-local root-view interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

Right now ItemLiveAnchorScheduleBinding implements unnamed.RootViewProvider, and its only contract method is getRoot(), which returns rootLayout. The sibling bindings (ItemLiveCardBinding, ItemMatchAnchorBinding, ItemLiveReservationBinding and the others) follow the same pattern. Because of that, generic adapters or helpers typed against androidx.viewbinding.ViewBinding cannot take them, and a parallel interface that matches ViewBinding's shape is probably just duplication. The fix is to have each binding implement ViewBinding directly. getRoot() already has the right signature and return type, so only the import, the implements clause and the override comment change. Field lookups, the bind checks and ThrowHelper usage stay as they are.

I could keep RootViewProvider and make it extend ViewBinding. That would leave two names for one contract, so I would rather switch every binding. After that, I need to check any remaining callers or generics that still reference RootViewProvider, and decide whether the interface can go. The androidx.viewbinding dependency also has to be on the classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the same root view that was passed to bind.